The sticker pack row holder does not read or build cleanly. It refers to classes and methods with unclear short names (an activity type `o_2`, Glide calls like `e`, `a`, `C`, `B`, and imports from packages such as `J1`, `W1`, `X1`, `Y1`, `F`). It also calls helpers in a form that no longer matches their declarations. The row should use the standard AndroidX and Glide APIs by their public names and call the shared helpers the way they are now declared. Behaviour must not change: the Add/Added state, downloads, image loading and the failure fallbacks should work as before. Then the class compiles and others can maintain it.

Right now `StickersViewHolderDigital` takes its context as an `o_2`. It builds its Glide requests through one-letter calls: `Glide.e(...)`, `.a(Drawable::class.java)`, `.C(uri)`, `.e(errorRes)`, `.d(p_2.a)`. It hands a `c_2<Drawable>` target to `request.A(target, request)`, and the fallback paths end in `.B(view)`. None of this says what it does, and it ties the file to types that the rest of the project is moving away from. The sibling `StickerPreviewAdapter` is getting the same treatment with the same shapes: `Glide.with`, `` `as` ``, `load`, `error`, `diskCacheStrategy`, `into` with a `CustomTarget`. So I want this holder to match it exactly.

The mapping mostly follows from the position of each call in the Glide builder. `e` on `Glide` is the `with` entry point. `a(Class)` is `as`, which needs backticks in Kotlin. `C(uri)` is `load`, `e(res)` is `error`, and the target subclass is `CustomTarget` with a `Transition<in Drawable>?` parameter. The `p_2.a` argument is unclear on its own. It sits exactly where the sibling adapter now passes `DiskCacheStrategy.ALL`, so I use that in both places: the builder and `RequestOptions.diskCacheStrategyOf` in the preview onError branch. `h_2.getDrawable(context, res)` becomes `ContextCompat.getDrawable`. The constructor parameter becomes `AppCompatActivity`.

Two helper calls need reshaping as well. `setDrawableLeft` is currently called with the button passed explicitly, as `setDrawableLeft(this, res)`, inside `with(view.download)`. `checkFolderStructureAndFileCount` is called with a named `rootDir` argument. I'm treating both as extension functions: `setDrawableLeft(res)` with `view.download` as the receiver, and `filesDir.checkFolderStructureAndFileCount(folder, count)`. I still need to confirm their declarations in the utils package match this. Likewise I'm tightening `folder` from `List<String?>` to `List<String>` in `onDownloadClicked` and `startDownload`. That only works if the helper and `downloadZip` accept non-null strings, and if every caller passes a list without nulls. I'll check the bind site that builds `folder`.

I want to keep behaviour identical, not tidy it. The `!!` on `view.root.context?.filesDir` stays, as the existing comment describes. So do the "Added"/"Add" text with its matching `added_sticker`/`add_sticker` drawables and the reset to `add_sticker` before a download starts. The "Already Added" toast stays, and so does the order in the failure callback, where the fallback image is requested before `onError()` runs. The old `into`-style call took the request as a second argument. The public `into(target)` takes only the target, so that extra argument goes away.

One edge case is `CustomTarget`'s requirements. Its abstract members must be overridden, and I need to make sure the existing anonymous object already implements `onLoadCleared` and the failure override with the right signatures. The fallback inside the failure path calls `Glide.with(view.context)` on the image view's context. That is fine while the view is attached, but it is worth keeping in mind if a row is recycled mid-load.

The first check is that the module compiles with these imports and no stray `o_2`-style references remain in this file. Behaviourally, a test or manual pass should confirm four things. A downloaded pack binds as "Added" with the added icon, and an empty one as "Add". Tapping an added pack shows the toast without starting a download. A successful download flips the label based on the file count under `filesDir`. A failing preview URI shows `failed_image_to_load` and makes the preview visible while hiding the waiting view.